The native ad on the share screen shows the wrong things. The media view is fed from the wrong ad field, and the icon view is driven by the ad's body text instead of its icon. As a result the icon either hides wrongly or fails on the cast. The ad should show its real media and app icon, hiding the icon only when the ad has none.

In ShareActivity the native ad code passes nativeAd.getSource() to ad_media.setMediaContent. The icon view depends on nativeAd.getBody(): when the body is null the icon is hidden, otherwise the body is cast to AdImage and its drawable is used. The body is text, not an image, so that cast probably throws whenever an ad has a body. An ad that has an icon but no body loses its icon. I will switch to getMediaContent() and getIcon(). The requireNonNull wrapper, the CENTER_CROP scale type and the hide/show logic stay as they are.

The companion adapters and VideoFolder now treat items as the SDK's NativeAd and call getMediaContent(), so this screen should use the same accessors. The AdImage cast on getIcon() still needs a check: it only works if the icon object really is an AdImage, and that is worth confirming. A test should cover three cases: an ad without an icon leaves the icon view GONE, an ad with an icon shows the icon's drawable as VISIBLE, and media content reaches the MediaView.